When the tool starts with no console, so standard input is already at its end, the encryption password prompt must treat that as the user cancelling and return, not block forever. Scripted or background starts should never hang on that prompt.

`EncryptConfiguration.passwordPrompt` reads the password from standard input when there is no console. What it does when that input is empty still needs a look. The behaviour I want is that end of input counts as a cancel and the method returns null. I am only adding a test here, so the test has to pin that contract so a later change cannot bring back a blocking read.

The test runs the prompt on its own daemon thread, so a hang fails the test instead of stalling the whole JVM. It swaps `System.in` for an empty `ByteArrayInputStream`, joins with a 10000 ms limit, and asserts the thread is no longer alive. It then restores the original stream. A one-element array carries the result out of the anonymous thread. Seeding it with "none" means `assertNull` really proves the prompt returned null, not that it never wrote the slot. Passing null as the first argument covers the no-console case, though I still need to check what that parameter means.